The farm first-task code that restores saved animal parts and saves progress carries noise the compiler does not need. There are explicit casts to String when parsing saved indices, casts to the inner positions class when reading part coordinates, and a throwaway local named exactly like its class. These make the code harder to read and trigger redundant-cast warnings. The same kind of cleanup is happening across the Africa, lawn and settings code. The code should read cleanly with no change in behaviour.

When this code restores a previously started first task, it loops over the saved entries from _FarmAnimalPartsToPreferences. Each entry is parsed with Integer.parseInt after a (String) cast. The parsed index then picks a position from unConstructedAnimalSprite.getMyAnimalSpritePositionsList(), and each lookup is cast to UnconstructedAnimalSpriteFarm.AnimalPartSpritePositions before getPartXPosition and getPartYPosition are called. The casts only compile away cleanly if the accessors already return those types. The Africa variant is getting the same treatment, so I take getDataFromListForFirstTask to return a list of String and the positions list to return the typed inner class. I still need to check both signatures in their classes before dropping the casts. If either returns a raw list, the code won't compile, and the fix then belongs in the accessor's generics rather than in the casts.

On the save path, a local named FarmAnimalPartsToPreferences shadows its own class name. It is used for exactly one call, savePartsIndexOfCurrentAnimalForFirstTask with getSequenceOfAnimalParts() and getLastTakenAnimalPartNumber()+lostIndex. I'll build the object inline and call that method directly. The arguments and their evaluation order stay the same, and lostIndex is still computed before that call. I could keep the local with a lower-case name, but it adds nothing since nothing else uses it.

None of this should change runtime behaviour. parseInt still throws on a malformed saved entry, and an out-of-range index still fails on get(index) just as it does now. The check is that the project compiles, and that restoring a half-finished farm first task places each saved part at the same coordinates. A quick test should cover saving mid-task and resuming, confirming the sequence and positions come back unchanged.